Code across the app reaches the shared user state through getter-style calls such as UserManager.getFamilyList(), getAccountInfo() and getUserInfo(), and stores the selected home through TokenStore.setHomeId(). This reads awkwardly next to the rest of the Kotlin code and clutters every observe, read and post site. Callers should use plain property access instead: UserManager.familyList, accountInfo and userInfo, and TokenStore.homeId. Behaviour must not change. Observers must still fire, posted lists must still reach the family screens, and the home switch must still be stored before its data is fetched.

Today FamilyManagerActivity calls UserManager.getFamilyList() many times. It observes it in setupObserver, reads its value for tab titles, in getItemCount and in createFragment, and calls postValue on it after deleting or renaming a family in place. setCurrentFamily reads getAccountInfo().value?.homeId to choose the starting tab. Other screens follow the same pattern. MyFg observes getUserInfo() and getAccountInfo(), UserEditNameActivity assigns getUserInfo().value directly, DevMoreActivity and CancellationHomeListActivity read getAccountInfo() and getUserInfo(), and HomeFg calls TokenStore.setHomeId(). Nothing here is broken. The need is to move every call site to Kotlin property syntax, because UserManager and TokenStore expose these values as properties.

I am doing a plain rename at each call site and changing no logic. The unchecked casts to Resource<MutableList<Family>>? stay as they are. Tightening the declared type of familyList might make them unnecessary, but that is a separate change that could affect other readers. The in-place mutation that familyDel and the rename path do before posting the same list also stays, because changing it would alter what observers see. The rename only holds if each property returns the same LiveData instance on every access, as the getters probably did. If familyList built a new holder on each read, the activity's observer would never see what familyDel posts. The same goes for userInfo: UserEditNameActivity writes userInfo.value, so it must still be a mutable LiveData, and that assignment must still run on the main thread.

Besides this activity, every other caller of the old getters and of setHomeId has to move too. That includes MyFg, UserEditNameActivity, DevMoreActivity, HomeFg and CancellationHomeListActivity, and probably more places I still need to search for. For TokenStore.homeId, the property setter must keep whatever persistence setHomeId did. HomeFg stores the new id before clearing the grid and calling getFamilyData, and that order has to stay.

A test should pin down that two reads of UserManager.familyList return the identical object. It should check that an observer registered through familyList receives a value posted through familyList, and that assigning userInfo.value notifies an observer on userInfo as before. It should also check that writing TokenStore.homeId and then reading it back, including after whatever reload TokenStore supports, gives the same id.